Text in AutoAdjustSizeTextView shrinks more than it has to. Its own horizontal padding is counted twice when working out how much room the text has, and the safety gap kept beside the text is forced to a fixed density-based value at the point of fitting. Text that would fit at a larger size ends up smaller. The view's padding should be taken off only once, and the configured gap should be used as is.

At present getAvailableWidth starts its padding total with this view's own left and right padding. With WRAP_CONTENT it then adds the padding of each ancestor it walks up to the first one that is not WRAP_CONTENT. adjustTextSize works with availableTextViewWidthWithoutPadding, and by the name and the intended contract it takes this view's padding off again, so the own padding is removed twice. The shrink loop compares measureText(text) against that width minus redundantGap, but just before the loop redundantGap is overwritten with (3 * density) / 2, so any value given to it earlier is dropped. Both effects push adjustedTextSize down further than the real width needs.

I'll start paddingLeftAndRight at 0 in getAvailableWidth, so it counts ancestor padding only. That leaves adjustTextSize as the single place that removes the view's own padding. I'll also update the doc comment and its example, which becomes 8+8 on a 200 px parent giving 184. I'll drop the reassignment of redundantGap so the earlier value stands. I still need to check where redundantGap is set and that adjustTextSize really takes the padding off, because otherwise the text would overflow. A test should pin down that a padded view with a known parent width reaches the largest size whose measured width fits inside width minus padding minus gap, and that the loop still stops at minTextSize.